The RPC descriptor for FleetJSApi writes out fully qualified names in places where a short name would do. Every method signature is built with `fleet.rpc.RpcSignature(...)` even though `RpcSignature` is already imported. The client stub cast spells out `kotlin.coroutines.Continuation` inline. This mixes two styles in one file and makes the code harder to read and to compare with other descriptors. I want the file to use the imported short names consistently. Behaviour must not change, since this descriptor is used to dispatch remote calls.

Today `getSignature` switches on the method name. It returns a signature for "detectLocalNodeInterpreters", "detectLocalTypeScriptCompilers", "formatDocument" and "detectLocalNodePackages", and each one is built as `fleet.rpc.RpcSignature(...)`. The file already imports `fleet.rpc.RpcSignature` and uses the short name as the return type of `getSignature`. The qualified constructor calls are therefore redundant. `clientStub` casts the suspend proxy to a three-argument function type whose last parameter is written as `kotlin.coroutines.Continuation<Any?>`. That is also the only place the full coroutines path appears.

The fix is purely cosmetic. I replace each `fleet.rpc.RpcSignature(` with `RpcSignature(`. I add an import for `kotlin.coroutines.Continuation` and shorten the cast to match. Both names resolve to the same classes, so the compiled output should be identical. The `@Suppress("UNCHECKED_CAST")` stays where it is, because the cast is just as unchecked as before.

Other qualified names also appear, such as `fleet.rpc.RemoteKind.Data` inside the parameter descriptors and the `fleet.rpc.RemoteApiDescriptor` supertype. I could import those too, but I am limiting this pass to `RpcSignature` and `Continuation`. `RpcSignature` is already imported, and `Continuation` only needs one new import. Before adding that import I should check that no other `Continuation` symbol in this package could clash or shadow it. Since the file already imports `RpcSignature`, there is probably no local class with that name. The signature names and parameter descriptors themselves must stay exactly as they are, because callers look methods up by those strings.

No new test is needed. Compilation is the real check. Any existing tests that round-trip calls through `FleetJSApiClientStub`, or that resolve signatures by method name, should pass unchanged. If this file is regenerated by tooling, that tooling may need the same change so the short names are not reverted; that is worth checking.